When the app returns from the background, the splash dialog appears even when the ad network declines to show a splash. The user sees an empty dialog over the app. The dialog should only appear when a splash is actually going to fill it.

Today the ElreVanSpashDialog constructor sets its content view, finds the LinearLayout and calls baseAd.showSplash whenever baseAd is non-null. It then shows the dialog unconditionally and ignores whatever showSplash reports. If the network refuses the splash, for example because nothing is ready or the configuration is missing, the user still gets an empty full-screen dialog. There is probably no path that dismisses it in that case.

showSplash already returns a boolean, so I keep that result and call show() only when it is true. The null check on baseAd stays as it is. I also update the constructor's doc comment to say the dialog shows only when the splash is accepted. Other adapters' showSplash implementations probably need a look, to confirm each returns false only when it truly won't render. A test should check two things. When showSplash returns false, no dialog becomes visible. When it returns true, the dialog is shown.